On the welcome screen, tapping "rate" on a device with no store app crashes the app, because nothing handles the market link. Also, once the screen pauses, the gift button vanishes and never returns when the user comes back. Rate should fail quietly, and the gift button should reappear on resume.

In WelcomeActivity the rate_btn case builds an ACTION_VIEW intent for market://details with the package name and calls startActivity straight away. When no activity can take it, that throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception, logging it, rather than querying the package manager first. A resolve check before launching has its own visibility rules on newer targets, and the catch covers every case. The gift button has a separate problem. onPause sets gift_btn to INVISIBLE and onResume only calls super, so nothing ever shows the button again. Setting it VISIBLE in onResume fixes that and keeps the hide-on-pause behaviour.

The test should keep the existing assertion that the market intent is sent. Then it should turn on Robolectric's checkActivities so the next tap finds no handler, and check that the activity is not finishing. The gift test should resume the controller after the pause and expect VISIBLE, so I'll rename that test to say the button is hidden only while paused.